When two screens with action bars are open, restyling one can act on the other's action bar. The last object set on any wrapper wins, so colours and menu styling end up on the wrong screen. Each restyler should affect only the action bar it was given.

Right now WindowDecorActionBar keeps mInstance as a static, shared instance. setRealObject writes through it and getDecorToolbar reads through it, so every WindowDecorActionBar wrapper ends up working on whichever action bar was set last. The sibling wrappers (Toolbar, ToolbarWidgetWrapper, ActionMenuView, ActionMenuPresenter) follow the same static pattern. That means that even after the top level is fixed, the nested toolbar, menu view and presenter would still share state across screens. I could drop mInstance and call methods on this directly. The smallest consistent fix, though, is to make mInstance a final field that points to this in every wrapper. The existing call sites keep working and each object keeps its own state. The class comments that describe the shared behaviour need updating too, including the one on ActionMenuView.getMenuPresenter, which currently says the object "becomes the shared presenter".

The test should open two Groups activities and give each its own restyler. After the first restyler runs, the first title should be restyled while the second keeps its default colour. The harder case is deferred work: restyle the second screen, then force the first to lay out again and rebuild its menu. Its ActionMenuItemView should still pick up the first restyler's colour, which proves the nested wrappers don't leak between screens.